On the tile bookshelf, a thumbnail fitted to the cell by its height gets a scale rate worked out from the width instead. The stored rate then disagrees with the size actually drawn, so anything that relies on it is off. The rate should match the scale really applied. Also, after a reorder on the list bookshelf, going back to the shelf should show the new order.

In BookShelfTileAdapter, when a bitmap is bounded by height, thumbWidth is computed from tempHeight / bmp.getHeight(), but setRate still receives tempWidth / bmp.getWidth(). That is the ratio from the other branch, so the rate no longer describes the scale used for the thumbnail. I want the rate in this branch to be the same height ratio used for the size. I am not adding a separate correction elsewhere, because the rate is set in one place per branch. The current test only checks that the thumbnail bitmap is not null, and that would not catch this. I will have it assert that getThumbHeight equals getRate times the bitmap height, within 0.01. The check depends on the book at position 1 being laid out by the height branch. That is probably the case, but I need to confirm it against the fixture, or the assertion passes for the wrong reason.

In the same test class, the list-shelf sort scenario only checks the stored order through DbManager's createDocumentInfoList. I will extend it along the path a user takes. After sorting, the user presses delete on the edit screen, follows to BookShelfListActivity and presses back, and then comes back to the shelf. The first row there should read "Flash F-50 Guide". Whether the shelf already reloads its adapter on return still needs a look.